When one job passes a runtime responsibility or user through FND_REQUEST.OPTIONS, that choice sticks to the activity. A later job on the same activity instance that gives no options is then submitted as the earlier job's user and responsibility instead of the configured ones. Each job's override should apply to that job only, so that requests are not submitted under the wrong identity.

Right now eval handles the options node by calling modifyRespAndUserDynamically. That method checks the given responsibility and user against the database, then writes the resolved user and responsibility straight onto the instance field concurrentProgramInfo. Every evaluation shares that field, and nothing ever resets it. So after one job overrides the user, the next job with no options just keeps the override. I want each evaluation to start from the configured values. I'll make a per-call copy of concurrentProgramInfo at the top of eval and give that copy to modifyRespAndUserDynamically as a parameter. A local variable with the same name shadows the field, so the rest of eval probably picks up the copy without further edits. That still needs a look to be sure no submit path reads this.concurrentProgramInfo directly. I'd rather copy than save and restore the fields in a finally block. Restoring would still let concurrent evaluations interfere with each other, and a copy avoids that.

The copy has to carry every field: the ids, names, language, NLS settings, and the parameter and interface-table lists. The lists are copied into new containers, but their elements are shared. That is fine as long as evaluation only reads them. For the test, I'll run the configured-program job and then the no-wait job on one activity instance. The last request row should then show user 1001 and responsibility 20420, the configured pair.